The radar animation helpers are being reorganised under a clearer name, with factory methods named consistently. This loading view still calls the old helper and its old ripple method, so it has to move to the new API. It also imports the ripple and avatar views through the activity-scoped synthetic import, which does not fit a custom view. The view should build against the renamed helper and keep its current behaviour.

Today the view inflates its layout and then builds the ripple animator once through RadarHelper.rippleAnim(ripple). A click on rippleAvatar plays RadarHelper.createViewAnimator on the avatar and starts the ripple, and startRipple goes through RadarHelper.toggleAnimator. The helper is being renamed, and the ripple factory is renamed to createRippleAnimator so it matches createViewAnimator. That makes the old calls stale. I could keep a deprecated RadarHelper that forwards to the new object, but the other callers are probably being moved at the same time, so a forwarding shim would only add noise. I still need to check that every other RadarHelper reference in the project is updated.

The synthetic import needs fixing while I'm here. The plain recommend_loading_view.* import provides extensions for activity- and fragment-like receivers. Inside a FrameLayout subclass, ripple and rippleAvatar have to resolve against this view, which the .view.* variant does. The order in init still matters: inflation has to come before the animator is built, as the comment says, so ripple exists. A test should check three things: the animator is created once and reused across attach and visibility changes, clicking the avatar plays its animation and starts the ripple, and startRipple still toggles that same animator.